AccountUpgradeFragment's view setup casts every result of findViewById to the field's type, for the password toggle, inputs, buttons, checkbox, back layout, tabs and email icon. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. Remove them here and in the other fragments and helpers that do the same. The goal is cleaner, warning-free code with identical runtime behavior. No view lookups or listener wiring should change.

In initFragment, AccountUpgradeFragment looks up eleven views through view.findViewById. Each lookup carries an explicit cast: ImageView for pwdLookBtn and editImg, EditText for pwdEdit, emailEdit and verifyCodeEdit, TextView for the buttons and tabs, CheckBox for ck, and LinearLayout for backBtn. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is probably what lint flags. BindEmailFragment and BindPhoneFragment already assign most fields without casts, so the project style is mixed.

The fix is to drop the cast prefix and keep each R.id and each field assignment exactly as it is. I am not changing the field declarations or the listener wiring that follows. If a cast ever hid a type mismatch, the behavior stays the same: the generic version still performs an unchecked cast at assignment and throws ClassCastException in the same place. A wrong type therefore surfaces no differently than before. I could switch to view binding instead, but that is a much larger change to layouts and build config. A mechanical cleanup is the right scope.

The same pattern should be fixed consistently in ModifyPwdFragment, ForgetPwdFragment, MyFragment, AllRecordFragment, the two bind fragments' backBtn, CHToast's local TextView, and CustomerPorSdkDialog's RelativeLayouts. CHToast assigns to a local variable with a declared type, so inference still works there. The project's compileSdk probably needs to be 26 or newer for the generic signature. No new test is needed. The existing UI flows should still inflate each screen without a ClassCastException, and a build should show the redundant-cast warnings gone.